The paint screen's test suite leaves several everyday jobs unchecked. Nothing verifies that extending a small board to a big one and then starting a new note from the more menu gives a fresh plain white board while the extended note keeps its contents. Nothing checks that a PDF shared from another app opens as a new note only after the privacy terms are agreed, that the eraser removes strokes but not a picture beneath them, or that deleting the file leaves one plain page. Nothing checks that an unchanged note is not rewritten on leaving, or that a damaged note file opens empty and can be saved again. These paths need regression coverage.

The existing tests drive a real PaintActivity under Robolectric and reach menu actions through menuItem. Today that helper always clicks a.viewBinding.title.ivPaintImage, finds the popup entry by its text, and clicks the first match. That works for the paint-image menu. The jobs I want to cover live behind other buttons: extend_note and new_note sit behind title.sixthImage, and del_all_files sits behind title.ivAddFile. In some of these popups the matched text view probably has no click listener of its own, and the row around it takes the click. So I give menuItem a button parameter that defaults to ivPaintImage, which keeps the existing callers unchanged. When the matched view has no listeners, the helper clicks its parent instead. This is simpler than writing a separate helper for each menu.

The waitFor helper has a fixed 4000 ms ceiling. The PDF import goes through a conversion job against a local backend, and that can take much longer, so I add a seconds parameter that defaults to 4 and use 60 for the conversion wait. Because it is the first parameter and has a default, existing trailing-lambda calls still compile. I also add a noteInfo helper that reads the notebook file for a folder as NoteInfo, so the tests can assert fileType against NoteFileType ordinals without going through the view model.

For the extend-then-new test, the fileType of the old note is written asynchronously. I wait until the view model's folderPath changes and the old note's info reports BIG_WHITE_BOARD before I check that the new one is WHITE_BOARD. Then I draw one stroke on the new note and confirm that the old note still has zero renders on page 0. This guards against the new note's save landing on the extended note.

The shared PDF test sets privacy as not agreed and starts LocalBackend. It points HostManager at the backend's base URL and clears the provider roots. ShadowStatFs registers a free-space figure, so the storage check does not block the import. The PDF comes from OfficeImportTest.pdf and is handed over through FileProvider as an ACTION_VIEW intent. Before okTv is clicked, folderPath must be null. After the click, I wait for the converted data to reach two pages and then check that rvBoards lists two items. A finally block deletes the conversion job, switches the host back to NORMAL, and stops the backend, so no other test inherits that state.

The eraser test places a red picture and draws a stroke with the third colour and pencil. It then erases across the middle of that stroke. It checks that the stroke pixel beside the erased spot is still 0xFF007AFF and that the centre shows red from the picture. That second check pins down that the eraser works on strokes only and not on the image layer.

The delete-file test seeds three white-board pages and draws one stroke. After confirming del_all_files, it expects the adapter to list no file pages and the saved data to hold exactly one page with no renders and no convertFileInfo pages. The last test first lets autosave run after a stroke, then presses back. The activity must finish at once and the file bytes must stay identical, which shows nothing is written again. In the same test, a note whose data file holds garbage bytes must open without finishing, accept a stroke, and save that stroke.